The dialog helper keeps its current dialog in a field called materialDialog, yet the object is a plain AlertDialog built from an AlertDialog builder and nothing in the class uses a Material dialog library. The name misleads anyone reading or changing the class, because it suggests a different dialog type with a different API. The field should be named after what it really holds, and the helper's behaviour must not change: dismissing, showing, and tinting the positive and negative buttons with the theme colour should all work as before. This belongs to a wider naming cleanup across the app.

In AlertDialogManager a private field called materialDialog holds the most recently shown AlertDialog. dismissAlertDialog checks whether it is non-null, dismisses it if it is showing, cancels it, and sets it to null, all inside a try/catch that prints the exception. The two show methods assign builder.create() to the field and call show(). They then parse the theme colour from preferences with Color.parseColor and tint the negative and positive buttons. If that parse fails, the outer catch stops execution and the dialog stays up with the default button colours. The field's type and every call made on it belong to AlertDialog, so the only thing wrong is the name.

I'll rename the field to alertDialog, which matches the class name and the type. I'm not changing the type or switching to a Material builder, because that would change how the dialog looks and would need a new dependency. The job is a naming fix. The field is private, so every use is inside this class: the null check, isShowing, dismiss, cancel and the reset to null in dismissAlertDialog, and the assignment, show and getButton calls in both show methods. I need to rename all of them at once and leave the try/catch structure and the order of operations as they are. Nothing outside the class can refer to the field, although the public TAG string stays untouched.

This fits with the other renames in the same cleanup, such as the request-code constant and parameter names elsewhere, which are also cosmetic. There's nothing new in behaviour to test. A quick check should confirm that calling a show method and then dismissAlertDialog still closes and clears the dialog, that calling dismissAlertDialog twice is harmless, and that the buttons still get the theme colour.